The chat list adapter in ChatView calls its message collection through unclear one-letter methods (a, c, o, l) and reads the sender's name through a property that doesn't match how the user entity exposes it. The adapter should use the collection's real add, addAll, size and get operations and the user's list-name accessor. That way the chat view reads plainly, compiles, and shows messages and sender names correctly.

Right now the adapter's add, addAll, getItemCount, getMessage and onBindViewHolder all go through messages.a, messages.c, messages.o and messages.l. Nobody can tell what those names mean, and they don't line up with the collection's real API. The list type isn't shown here, so I'll use the methods it really has: add, addAll, size and get. I'm not wrapping it or changing the type. That keeps how items are stored and ordered exactly as it is. In addAll, a null list should still be ignored through the safe let. In onBindViewHolder, the sender name comes from message.sender?.usernameForList. The user entity exposes this as getUsernameForList(), so I'll call that. A null sender should still leave the name text null.

The same renames are needed wherever else these names appear. ProcessListConfiguration, for example, needs the same change for the assignee label and for its Koin scope calls. The remaining call sites still need a look. A test should check three things. First, add and addAll with a list grow getItemCount by the right amount and getMessage returns the items in place. Second, addAll(null) changes nothing. Third, binding a message sets personName from getUsernameForList().